Several branches of SwitchFunction3 cast their arguments to the wrong classes, and two of them call members that don't fit their receivers. The address-book removal, deposit address mapping, the provider-filtered balances state updates, and both amount formatting branches either fail to build or throw a ClassCastException when the real objects arrive. ScreenState, FlagUpdate, DepositMapper and DepositItem already mean other things in this codebase. Each branch should work on the types it actually receives, so removing a saved address, listing deposit addresses, filtering balances and showing amounts behave correctly.

SwitchFunction3 is one big switch: each case casts obj and obj2 to the types it expects and returns a new state. In several cases those casts name the wrong classes. Case 7 casts obj2 to WalletFilter, but it only uses the value to find and drop the first AddressBookState item whose address matches, so it is really an address-book entry. Case 13 treats obj2 as DepositMapper, which in this project is the deposit API holder. Here it needs the object whose `mapper` field is read as a MapperFactory. The case then casts each list element to DepositItem, which elsewhere is the deposit details' item interface, not the loaded address item with id, label, code, primary and fallback account, enabled and extras.

Cases 14 to 16 are the clearest. They cast obj to ScreenState, which is the amount input's state elsewhere, yet they read balances, options, filters and selectedKeys and call a ten-slot copy$default. That is the provider-filtered balances state, so I'm giving it its own class, BalanceFilterState. Case 14 also casts obj2 to FlagUpdate, a name already used for a merged reducer, though it only carries a value and an enabled flag. I'm adding FilterValueUpdate for that, and DepositItemMapper and DepositAddressItem for case 13. Case 7 moves to AddressBookEntry. I'm choosing new, separate names instead of widening the existing classes. Stretching ScreenState or DepositItem to cover a second meaning would couple unrelated screens, and any cast would still fail at runtime against the real objects.

The two amount branches have member mismatches rather than cast mismatches. In case 17, resultFlowWrapper.dispatcher is asked to `apply` the formatted string, but what it does is format an amount, so the call should be `formatAmount`. In case 18, the locale tag comes from `amountState.locale.tag()`. AmountViewModel probably exposes it through its clipboard member as `localeTag()`, and I still need to confirm what that member returns before relying on it. Case 18 also calls AmountUiState.copy$default, so that class needs a copy$default with the same slots and mask as its existing copy.

The copy masks stay as they are, and they matter. Under BalanceFilterState's copy$default, a set bit keeps the original field. Case 14's mask of 927 clears only bits 32 and 64, so value and enabled come from the update and everything else is kept. Case 15's 1015 clears bit 8, so only the items are replaced with the resolver's output. Case 16's 1003 clears bits 4 and 16, so the filter and the selected keys are replaced. The false flags passed in those calls are masked and never applied. BalanceFilterState's field order must match these bit positions exactly, or the masks will update the wrong fields.

Other things to watch. Case 7 drops only the first matching address, not every duplicate. Case 16 adds ConfigKey2.PROVIDER to a mutable copy of selectedKeys, so if PROVIDER is already selected the set stays the same. It also must not change the incoming state's set. Case 13 must keep treating a null enabled flag as false. Variable names such as walletFilter and screenState can stay, since only the types are wrong.

For tests, I'd check each BalanceFilterState branch against the masks. Case 14 should change only value and enabled. Case 15 should change only items, passing the incoming balances, options, filters and selectedKeys to the resolver. Case 16 should set the filter and add PROVIDER without duplicating it. Case 7 should remove exactly one matching entry. Case 18 should parse the amount with the locale from the view model's tag and keep the source currency.